The panic service reports failures such as a missing location, no contacts or no social login by posting a panic event tagged with the channel it belongs to. Those tags are typed by hand as bare strings ("email", "sms", "twitter", "facebook") at every failure point, while the rest of the sender code has a shared, canonical way to name providers. A typo or a future rename would quietly stop listeners from matching these events. The service should tag its events with the same canonical provider identifiers as everything else, so they reliably reach the right handlers.

Right now each send method in PanicService does its own guard checks before handing off to a sender. sendEmailPanic posts a failed PanicEvent when the location is not valid according to BasicValidator, or when the contact list is empty. sendSmsPanic does the same for empty contacts, and for an invalid location unless quick mode is enabled. sendTwitterPanic and sendFacebookPanic fail on an invalid location or when the user isn't logged in. Every one of these posts builds its event with a literal provider name. That gives eight scattered string literals naming four providers, with nothing but care keeping them in sync with whatever the listeners compare against.

The root issue is duplication of an identifier that has a single meaning across the app. The sender package already has a Providers class holding provider constants. I'd rather reference those than keep literals here, so a rename only has to happen in one place and a misspelling fails to compile instead of silently dropping events. I'm not going to refactor the guard logic into a helper that takes a provider and a message. It would cut some repetition, but it changes the shape of the methods and mixes a behavioural refactor into what should be a pure naming cleanup. The conditions, the order of checks, the success(false) flag and the message resources all stay exactly as they are.

The main edge case is equality of values. Listeners elsewhere probably switch on or compare the provider string. If PROVIDER_EMAIL, PROVIDER_SMS, PROVIDER_TWITTER and PROVIDER_FACEBOOK don't hold exactly "email", "sms", "twitter" and "facebook", any listener still using literals would stop matching. I need to open Providers and confirm the values before swapping them in. It also makes sense to check whether the subscribers and the senders themselves, such as EmailPanicSender and SmsPanicSender, already use the constants, so producer and consumer agree.

Within this file the only other change is importing Providers alongside the other sender imports. The WhatsApp and other message paths don't post PanicEvents in these guard blocks, so I leave them alone. If other places in the project still build PanicEvent with literals, they deserve the same treatment, but that's a follow-up rather than part of this change.

A test should pin down that each failure path posts an event whose provider equals the matching constant. For example, sendEmailPanic with an empty contact list and a valid location should yield a PanicEvent with the email provider, success false and the no-contacts message. An invalid location for Twitter should yield the Twitter provider with the no-location message. A check that the constant values equal the previous literals guards against listeners that haven't been migrated.